The network calls in the e-prescription advice code pass the HTTP method to the repository helpers as bare integers, 1 and 0. A reader has to know Volley's numbering to see which call posts and which gets. The method should be named at each call site so the intent is obvious and harder to get wrong.

Today the advice section sends its add request through repository.doJSONObjectRequest with a literal 1, and its search through repository.doStringRequest with a literal 0. In Volley's Request.Method, 1 is POST and 0 is GET, so behaviour is correct, but nothing at the call site says so. The same literals appear in the chief complaint, diagnosis, drug repository, doctor and patient services. I want every one of them expressed the same way, so these files change together.

I will use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request, rather than defining local constants or adding helper methods. The ints the helpers receive stay identical, so endpoints, tags such as "AADV" and "GADV", headers, loading flags and callbacks are unchanged. That is why no test of behaviour should move. A check worth keeping is that the advice add still issues a POST and the search a GET. I should also search the wider project for remaining bare method integers.